The file-history activity has local names that don't fit what they hold. They look copied from other screens. The onCreate bundle parameter is spelled savedactivityState instead of the usual savedInstanceState. The delete dialog's Video argument is called webCollectBean. The FileHisDao instances in both the single-delete and delete-all handlers are called dianboCollectionDao. These names mislead anyone reading the delete logic. I want them renamed to say what they are, with no change in behaviour, in line with the same kind of cleanup in the other list activities.

At present FileHisActivity's onCreate takes a Bundle named savedactivityState and passes it to super. The delete dialog takes a Video called webCollectBean. It shows the title in the message "是否删除" and, on 确定, builds a FileHisDao named dianboCollectionDao. It calls deleteVsetIdInfo with the video's path, closes the DAO, and then drops index i from mFileHisVideos. The delete-all dialog also names its FileHisDao dianboCollectionDao before calling deleteAll and close. None of these names describe the object. webCollectBean points to the web-history bean, and dianboCollectionDao suggests a collection DAO that this screen doesn't use. That makes the delete paths harder to follow.

I'll rename the Bundle to savedInstanceState, which is the Android convention. The dialog parameter becomes video and both DAO locals become fileHisDao. I'm keeping this to renames only. The index-i handling and the comment saying i stays valid because the list is only replaced in onResume stay as they are. The positive/negative button labels also stay as they are, even though they read oddly. Fixing either would change behaviour and belongs in its own change. The DAO locals live in separate anonymous listeners, so giving both the same name causes no clash. The dialog parameter is final and captured by the inner listener, so every reference has to move to the new name, including getTitle in the message and getPath inside onClick.

This fits with the similar renames in WebHisActivity, YouKuACActivity and DPActivity, where loop arrays and list fields get clearer names too. No test should change. If anything, it would check that deleting one entry still removes that path through the DAO and the matching list item, and that delete-all still clears the list. A successful compile is the main evidence that every reference was caught.